The application object keeps its shared data layer in a public field named model, typed as a generic "model" class. That name hides what the object is for: it is the single app-wide source of data that activities read through. Give it a name that makes its data-access role clear and update every caller that reaches it through the application.

Right now IpsumApp builds an AppModel once per process in onCreate, before any activity starts, and exposes it as the public field model. Activities and other components probably reach it by casting the application context and reading that field. The class acts as the process-wide owner of data access, so "model" undersells it and blurs with per-screen view models. I'm renaming the type to IpsumRepository and the field to repository, and keeping the construction unchanged: it still takes the application as its argument and is still created once in onCreate. The client field and the other imports stay as they are.

This is a pure rename, so the type's behaviour must not shift. Because the field is public, every access to model through IpsumApp needs updating, and those call sites still need a look across the project. The class file itself gets renamed with its declaration. No new behaviour needs a test. A build that compiles, plus a smoke check that an activity can still fetch data through the application, pins it down.